In the activity-recreation task, the comment that explains the no-animation restart is badly wrapped. "Together with both" sits alone on a line and the rest spills awkwardly across the next lines. It should read as a normally wrapped comment with the same meaning, and behaviour should stay unchanged.

Inside ActivityRecreateTask's run, after storing the current app and system themes, the code takes the activity's intent, adds Intent.FLAG_ACTIVITY_NO_ANIMATION, calls finish(), and calls overridePendingTransition(0, 0). The comment above the flag explains that this flag, together with both overridePendingTransition(0, 0) calls, suppresses the transition animations and reuses the same intent with its extras. Its line breaks are uneven: the first line ends after "Together with both", which makes it look as if something was cut off.

I only reflow the comment to fill each line up to the usual width. The wording stays exactly the same, so the reference to "both" overridePendingTransition calls stays as it is. I am not rewriting the explanation or moving it. No statements change, so there is nothing for a test to pin down beyond the build still compiling. The other changed files probably need a similar quick look to confirm they are only cosmetic.